The observers in the person-side screens receive their results as untyped payloads and have to cast each one by hand. The job preview fragment casts to ReportJobResponse, FavoriteJobRespons, JobPostSingleResponse, CompanyPreview, TextToSpeech and FillProfileResponse. If a view model ever emits the wrong type, the compiler says nothing and the app crashes at runtime. The LiveData results should carry their real payload types, so each observer reads the data directly, the compiler catches mismatches, and the casts and the imports that only served them go away.

Most observers in this fragment follow the same pattern. They hide the loader, check that the result's data is non-null, then cast the data to a specific class before reading one field: the report message, the favorited job_id, the single job post, the company user, the speech result, or the fill percentage. The casts are there because the result's data is exposed as an untyped value. So the LiveData declarations give no clue what an observer is holding, and a wrong cast only fails when the observer fires.

The root cause is the wrapper type, not the fragment. The view models probably expose something like a transfer holder whose data is typed as Any. I want that holder to be generic over its payload, and each LiveData to declare its concrete payload type. Once getSingleJobPostLiveData is declared as holding a JobPostSingleResponse, the observer can read it.data.job directly. The same goes for removeFavoritesJobLiveData and setFavoritesJobLiveData, which should be typed to FavoriteJobRespons. That wrapper and view model work sits in other files and still needs a careful look when I do it. This fragment just drops the casts and relies on inference.

One detail matters for the direct reads. They use it.data.message or it.data.job_id right after an it?.data != null check, and that only compiles if Kotlin can smart-cast data to non-null. That needs data to be a stable val, declared in the same module, with no custom getter. If the generic wrapper declares it differently, I would need a local val or a let block instead. I'll check that when typing the wrapper rather than assume it.

The fill-profile observer is a little different. It currently casts to a nullable FillProfileResponse and then uses data?.let. With a typed wrapper, it.data is already nullable, so the null-safe chain stays as it is. The thresholds on data.fill are untouched.

The import list shrinks to match. FillProfileResponse, FavoriteJobRespons, CompanyPreview, ReportJobResponse and TextToSpeech were only used in casts, so they go. JobPostSingleResponse stays imported, probably because it is still used elsewhere in the file, and I'll confirm that before deciding. The other person screens share the same view models and casts. These are the company preview, the favorites list, the invites screen and the main person activity. They need the same treatment or they will fail to compile, or keep carrying casts that are now meaningless.

No behaviour should change. The same fields are read, under the same null and error checks. What a test or build should confirm is type agreement. Every LiveData's declared payload must match what its use case actually emits, for example that the report-job LiveData emits a ReportJobResponse whose message is shown in the toast. It is also worth an observer-level check that a set or remove favorite response with a matching job_id still flips is_favorited and swaps the star icon, and that a mismatched id leaves the job alone. That way the typing work cannot quietly break that comparison.